Several Robolectric tests read the next started activity by calling Shadows.shadowOf(AppHost.app()).getNextStartedActivity() inline. Some of them also keep their own private copy of that call. The test helper should offer this lookup once, so the tests read alike and a change to how it works happens in one place.

In OtherAppTest the store intent comes from Shadows.shadowOf(AppHost.app()).getNextStartedActivity(), and that call is the only reason it imports org.robolectric.Shadows. SettingTest and FavoriteTest make the same call inline. UnitsTest, LaunchTest, HomeTest and QuizFlowTest each define an identical private static nextStarted() wrapper. This is plain duplication. The fix is one static AppHost.nextStarted() next to AppHost.start and AppHost.idle, with every call site switched to it. I prefer that over a shared base class because AppHost already serves as the common helper.

Behaviour must stay the same. The helper should still pop the next intent from the application shadow each time, and return null when the queue is empty, because LaunchTest asserts null after a double skip and after a back press. Once the call moves, the Shadows import becomes unused in OtherAppTest, FavoriteTest, UnitsTest and LaunchTest. QuizFlowTest still uses Shadows in idleFor, so its import stays. HomeTest may still need Shadows, which is worth checking. The existing assertions already cover this, so no new test is needed.